The ad dialog and banner classes are full of redundant locals. There are aliases such as `final View view = imageView` or `String urls = url` that only copy another variable. There are temporaries that are assigned and returned on the next line, and `DisplayMetrics` objects that are created and never used. In one place a local `density` shadows a field with the same value. This noise makes the image-loading and market-link code harder to read and review. I'd like these spots simplified so each one reads directly, with no change at all to what the dialogs display or which intents they launch.

In CommonFullChaDialog the code copies `imageView` into a `final View view` before calling the image loader, and the callback then sets the background through that alias. The alias adds nothing. The callback can reference `imageView` directly. That holds if `imageView` is a field or is already effectively final, which the existing `view` alias suggests but which I still need to confirm. `drawableToBitamp` casts to `BitmapDrawable`, stores the result in `bd`, pulls out `bm` and returns it. That collapses to a single return of the cast's `getBitmap()`. The click handler copies `url` into `urls` and parses `urls` in both the explicit-component branch and the fallback `ACTION_VIEW` branch. Using `url` directly is equivalent, because nothing reassigns either variable in between.

The cause is plain accumulation. The same copy-paste pattern appears in CommAdDialog, CommonFullExitDialog and CommMultiBanner. CommAdDialog also has a redundant `(View)` cast on `findViewById`. ManagetUtil allocates unused `DisplayMetrics` instances and keeps single-use temporaries. CommSingleBanner routes its height through a throwaway float. CommonFloatView declares a local `density` that, by its own comment, matches the field it shadows, so the field can be used instead. I prefer fixing all of these together rather than this one dialog alone, so the classes stay consistent. Once `DisplayMetrics` is no longer referenced in ManagetUtil, its import goes too.

I'm not going further, for example by extracting a shared helper for the market-intent lookup or the rotate-and-set-background logic. Those blocks clearly repeat across the dialogs, but consolidating them would change structure and risk behavior. This work should stay strictly local and behavior-preserving. For the same reason the ClassCastException documented on `drawableToBitamp` stays exactly as it is. I also keep `setBackground` versus `setBackgroundDrawable` and the intent flags untouched.

The edge cases are mostly about identity and evaluation order. The alias and the original always point to the same object, so setting the background through either is identical. Inlining the cast still throws when the type doesn't match, just as before. Verification is mostly a matter of compiling cleanly and running a quick manual check. Each dialog should still show its image, rotated when configured, and an ad click should still open the market handler or the fallback. A unit test on ManagetUtil could confirm that `getDisplayInfo`, `getDisplayHeight` and `getDisplayWidth` return the context's display metrics unchanged.